On the typing quiz, the letters a player types don't stay with the page they belong to. After moving to the next logo and coming back, the typed letters can be lost or mixed with another page's answer, and a hint can break the link between the page and what it shows. The wrong-answer count also carries over from an earlier quiz into a new one, so the score screen is off. A solved page should also read as solved. Each page should keep its own typed answer, and each new quiz should start its wrong count at zero.

Right now the adapter holds a single `answerString`, and it is replaced with a fresh builder every time a page is instantiated. ViewPager instantiates neighbouring pages offscreen, so after pressing next, and probably even on first load, the field points at whichever page was built last rather than the one on screen. Typing, delete and submit then read and write the wrong buffer. The hint path has a similar problem: it assigns a new builder, which breaks the link to any per-page state. Separately, `wrong` is static and is never reset by the adapter, so a second quiz in the same process inherits the previous count, and MoveNext passes that count to showscore.

I'll give each page its own builder by storing it as the page layout's tag when the page is instantiated. I'll override `setPrimaryItem` so that `answerString` always points at the builder of the page being shown. This is the hook ViewPager already calls for the current page, so I don't need to track positions myself or keep a map keyed by position that would need cleanup in destroyItem. I'll guard against a null object. The hint code must clear the builder in place with `setLength(0)` rather than replace it, or the tag and the field would drift apart. `wrong` stays static because TypingQuizActivity's popup resets it, but the constructor will zero it so every new adapter starts clean. After a correct submit I'll set the submit button's label to "View" so the page reads as solved. I still need to check whether the submit handler keys on that state to keep a second submit from scoring again.

A test should type a few letters on a page, go next and back, confirm it is the same page, and then finish and submit the answer so it scores once. Submitting that page again must leave the score and the answered count unchanged. A second quiz should start with `wrong` at 0.